The click listener that handles debounced clicks and the feedback dialog's submit button no longer lines up with the rest of the app. It still casts its stored receiver and callback to unclear helper types and imports the feedback binding from an old package. Meanwhile the surrounding code now passes Kotlin's standard function and reference types and uses the shared `databinding` package. This needs fixing so that the listener compiles against its callers and does not fail on a cast at runtime. Debouncing and the feedback button paths must keep behaving exactly as they do now.

The listener has at least three uses. In case 1 the receiver holds the time of the last accepted click. A click is accepted only when `currentTimeMillis - last >= 1000L`, so 5999 ms after a mark at 5000 is dropped and 6000 is accepted. An accepted click updates the mark and invokes the stored action, but only if the view is non-null; a null view still moves the mark. In the default case the receiver is the feedback binding and the argument is a `FeedbackDialog`. The submit button's text decides between two paths: opening `CustomerSupportScreen` after disabling the button and posting an `EnableClickRunnable` for one second later, or dismissing and opening the market page.

The trouble is in the types. The receiver is cast to `B5.o_2` and the argument to `A5.a_2`. Callers such as `AboutLayoutInflater` and `ExitViewFactory` now implement `kotlin.jvm.functions.Function0`, so I cast the argument to `Function0`. I use `kotlin.jvm.internal.Ref.LongRef` for the timestamp holder, whose mutable field is `element`, rather than inventing a local holder class. The binding moves to `databinding.FeedbackBinding`, matching `AboutBinding` and `ExitBinding`. There, `btnSubmit` and `actionButton` both point at the same `sendBtn` view, so switching to `btnSubmit` does not change which view is read or disabled. It just reads more clearly.

Whoever constructs this listener for case 1 probably still needs a look, to confirm it now passes a `LongRef` and a `Function0`. A mismatch there would only show up as a ClassCastException on the first click. `FeedbackDialog.getBinding()` must also return the binding from the new package. Tests should pin down four things: the 999 ms versus 1000 ms boundary; a null view moving the mark without invoking the action; the send-feedback path launching customer support and leaving the button unclickable until the delayed runnable runs; and the other path dismissing the dialog and firing the market intent.